The lair dialog's right-aligned row computes its span from element 10's width using a call that no longer matches the text element API, and PlayerProfile and StringTable need importing. The dialog should compile and align its row against element 10's measured text width.

In LairDialog the row starting at text element 12 is right-aligned with ScreenManager.alignRight. The span is element 10's x plus its width, minus element 12's x, and the width comes from getWidthPx(). The GUI element API is being renamed across these screens. Other callers are moving to getPanel, getInstance and setStringIdText, and the width query on text elements is probably becoming measureWidth(). I need to check that measureWidth returns the same pixel width getWidthPx did. If it does, the arithmetic and the alignment of element 12, sprite 14, element 13 and the rest stay the same.

The balance classes PlayerProfile and StringTable also need explicit imports here, matching the other GUI layers, since this file probably relies on them. I'm only swapping the call, not caching the width or restructuring the alignment, so the behaviour is unchanged. A check should confirm the right edge of the row still lines up with the right edge of element 10. It should also cover long localized text, where the measured width matters most.